ChocoBox carries some leftover clutter that makes it harder to read. A temporary variable in setLetter only copies the letter string before the lookup. Alpha values are written as arithmetic that always gives the same number, such as a multiply by 1. Clean these up so the code says plainly what it does. Drawing, animation end values and letter lookup must behave exactly as they do now. This is part of a wider readability pass that also renames unclear locals in CaseView.

In setLetter, the local letterFileName is assigned the letter and never changed, so passing letter straight to LetterMapper.getInstance().getResId gives the same result. The onAnimationEnd listener pins letterAlpha to (int)(128 * 1), which is just 128. In the badge drawing path, both the hinted and unhinted branches call paint.setAlpha(Math.min(alpha, (int)(1 * 255))), which is Math.min(alpha, 255). These forms read as though a scale factor once lived there, and a reader may hunt for one that does not exist. I replace them with the literal values and the direct argument.

I keep the existing comments about letterRect keeping its earlier value and about the final values being pinned, because they still describe the behaviour. I could pull 128 and 255 into named constants. But the badge alpha cap of 255 is simply the paint's maximum, and the letter fade target appears only here, so plain literals are the smaller and clearer edit. I leave everything else in this class alone. Nothing in ChocoBox changes behaviour, so no new test is needed. If a rendering or snapshot check exists, it should still show the letter at alpha 128 after the fade and the badges capped at 255. The related CaseView edits are renames and removing an unused local, so they should not change behaviour either.